In FolderAdapter's bindView, the view holder fetched from the row's tag is held in a variable named `tag`. Every access then reads as `tag.nameView`, `tag.coverView` and so on, which looks like the view tag itself rather than a holder. This is a readability cleanup, not a bug fix. The variable should have a clear name, and the rows must show exactly what they show now.

bindView casts view.getTag() to FolderHolder and calls the result `tag`. For position 0 it shows the "all" row: the label is folder_all, the count comes from countAll(), and the cover borrows items.get(0) when the list is not empty. For positions up to items.size() it shows folder.id and the reply count of the folder at position - 1. It toggles the indicator between VISIBLE and INVISIBLE against selectedPosition, and loads the cover when a folder exists. None of that logic needs to change. The only issue is that `tag` hides what the object is, so I'm renaming it to `holder`. That matches how several of the other adapters in this cleanup already name their holders.

Because this is a rename of a local variable, every use has to be updated in the same method. That covers nameView, sizeView, indicatorView and coverView. I'm not reworking the branches or the null handling for an empty list, because that would turn a rename into a behaviour change. A test, if any, should only confirm that the rows bind as before: the "all" label and total count, per-folder name and count, the indicator shown only on the selected position, and no cover load when the list is empty.